Pointer-handling code casts event changes to a local `PointerChange` type rather than to Compose's own pointer change class. When real Compose pointer events reach that code, the casts can fail, so scroll, click, selection and tracking handlers may break. The handlers should work directly against the framework's pointer change type.

In `ScrollFlingBehavior`, the scroll handler walks `event.changes`, casts each entry to `PointerChange`, sums their `scrollDelta` into a `PackedOffset`, and then builds a `ScrollDelta` from the first change's `uptimeMillis`. If the list holds Compose's `PointerInputChange` objects, those casts are probably wrong or only work by accident. The fix is to cast to `androidx.compose.ui.input.pointer.PointerInputChange` and add its import. I won't add a conversion layer or keep the local type around, because every caller only uses members such as `scrollDelta`, `uptimeMillis`, `position` and `consume()`, and the framework class supplies those directly.

The same cast shows up in the click node, the selection dispatcher, the tracker lambdas and the restarting pointer-input call. That call also needs its scope parameter changed to `AwaitPointerEventScope`, so all of these move together. A test should feed a scroll event made of real pointer input changes and check that the summed delta and timestamp reach `velocityChannel` without a `ClassCastException`.